When several threads write cache entries whose keys contain "@" at the same time, the group bookkeeping on the store can get corrupted. Groups can be lost, member names can be missing or duplicated, or the write can fail with an exception. Concurrent writes should keep group membership consistent.

In CacheWriteCallback, a key with at least two "@"-separated parts is filed into store.groups, which is cast to a LinkedHashMap of ArrayLists. The code fetches the group list for parts[0] and creates and stores it if it is missing. It then appends parts[1] only when contains reports it is not already there. Each of those steps is a separate check-then-act on structures that are not thread-safe. Two writers can each create a fresh list, and one overwrites the other. Both can pass the contains check and add the same name twice. An unsynchronized put into a LinkedHashMap can also damage its internal links.

I'll wrap that whole lookup, create and append sequence in a synchronized block on store. Locking on store rather than on the group list covers creating the list as well as adding to it. Swapping in concurrent collections would probably clash with the existing casts, and it still wouldn't make the contains-then-add pair atomic. Other places that read or change store.groups may need the same lock, so they still need a look. A test should run many concurrent writes of keys that share and differ by prefix. It should then assert that each group exists exactly once and holds every distinct suffix exactly once.